The navigation helpers that handle deep links, the show-page fallback and the top-bar search tap are hard to read and maintain. They call navigation, string, bundle and logging code through short, unclear names such as r.z.p, d.c0.i_2.N, r.i.a.d and navController.h/g, and build analytics bundles through a helper in outline.Outlines. Nobody can tell at a glance what these calls do. The code should use the plain AndroidX Navigation, Kotlin standard library and Timber APIs, matching the other navigation files. Behaviour must not change: the same routes, options, fallbacks and analytics events.

Right now this class builds a shared slideNavOptions with slide-in-right and slide-out-left animations for enter and exit, and the framework's slide_in_left and slide_out_right for pop. It is typed as r.z.p. When a path is a valid URL, its host is checked with d.c0.i_2.N(host, "assine", false, 2). If the host does not contain "assine", the link goes to r.d0.a.m and the method returns. The same check runs on the second branch when there are no path segments. Otherwise the URI is wrapped in r.z.j and handed to navController.h with the slide options. If that throws IllegalArgumentException, the code logs through d0.a.a.d.b and calls navController.g with action_global_show_page and a bundle built by r.i.a.d from a d.i_2 holding "page_generic" and the path. The search click handler calls navController.g for action_global_show_search and then logs two events. Each event bundle comes from Outlines.newEventBundle.

None of these names say what they do, so every reader has to guess. The sibling files in this same cleanup, such as the menu click handler, the migration runnable and the policy listeners, are moving to NavController.navigate, BundleKt.bundleOf, kotlin.Pair, StringsKt and Timber. This file should read the same way. Judging by its constructor arguments and call sites, r.z.p is probably NavOptions and r.z.j is probably NavDeepLinkRequest with a URI, null action and null MIME type. navController.h and g probably map to the two navigate overloads. The trailing 2 in the N call looks like a default-argument mask, so StringsKt.contains(host, "assine", false) should keep the same case-sensitive substring test.

I am going with the real library types instead of wrapping the unclear ones in local helpers. Helpers would add another layer of indirection and leave this file out of step with the others. The NavOptions constructor keeps the exact seven arguments, so the animations and the false/-1/false flags stay as they are. The r.d0.a.m calls for external links stay untouched for now. Renaming them is a separate question, and I am not sure enough of what they are.

The analytics bundles need the most care. Replacing Outlines.newEventBundle(tracker) with new Bundle() is right only if that helper returned an empty bundle. Before I drop the outline.Outlines import, I still need to confirm it does not pre-populate any keys. The fields written after it stay the same: screenClass and screenName truncated to 100 characters, event_category "barra superior", chromecast, and the top_bar_search log. Navigation still happens before both events. The fallback log message text is unchanged, but I need to check that d0.a.a.d.b logged at the same level as Timber.d. The menu handler maps d0.a.a.d.a to Timber.d, so b may have been a different level.

For edge cases, the null-host checks keep their short-circuit, so a URL without a host still goes to the external opener. A null path inside the fallback bundle still goes in as a Pair value, because bundleOf accepts nulls. The IllegalArgumentException catch must still wrap only the URI parse and the deep-link navigate call.

A test should pin down four things. A valid URL whose host lacks "assine" goes to the external opener and never reaches the NavController. An unmatched deep link falls back to action_global_show_page with "page_generic" set to the original path and the slide options. Both calls pass the same NavOptions instance. The search tap navigates to action_global_show_search and then logs top_bar_search with the screen fields truncated to 100 characters.